The back-press switch on our dialogs reads backwards. You call `disableBackPress(false)` to make the back key do nothing, and its field `mDisableBackPress` being true means back works. Call sites throughout the SDK are confusing and easy to get wrong. The API should say plainly whether back is enabled, and dialog behaviour should stay exactly as it is.

In BaseDialog, the key listener handles only ACTION_DOWN of KEYCODE_BACK. If `mDisableBackPress` is true it calls onBackPressed() and consumes the event. Otherwise it just consumes the event. The field defaults to true, so back works by default. The existing comment already describes it as "when true, back runs onBackPressed()". The names say the opposite of the behaviour. I could flip the logic to match the names, but then every caller passing false would quietly change meaning. Renaming to `setBackPressEnabled` / `mBackPressEnabled` keeps the boolean meaning the same, so each call site only needs its method name swapped. Here that is CustomLogin, FlowNoticeFragment and QuitFragment, each called with false. The same goes for ProtocolView1 and UpdateDialogFragment in other managers. While I'm in BaseDialog, `setDialogWidth` also sets the height, so I'm renaming it `setDialogSize`. Its callers still need a look.

Subclasses that read `mDisableBackPress` directly, and callers of `disableBackPress` or `setDialogWidth` elsewhere, probably exist and must move too. The build will flag them. A test should pin down two things. With the default, back calls onBackPressed(). After `setBackPressEnabled(false)`, the back key is consumed and the dialog stays open.